Two faults on the sale, department and customer performance screens. A day or search with no data keeps the previous total instead of showing "0.00元". On the month tab, reopening the month wheel (it sits on this month) and confirming does not show the current month.

My guess is that the totals are only written when a response brings rows. An empty result then clears the list but leaves the last amount in workspace_sale_total_amount, and in workspace_ctm_detail_amount on the customer detail screen. The fix should treat an empty result as a real answer, setting the total to a zero sum and not skipping the update. The month picker likely keeps the month from the last wheel-change callback. When the wheel reopens on its middle month and is confirmed without being turned, that stale month is used again. Confirm should probably read the picker's current value.

The tests should pin down both cases on each screen. Tapping the right date arrow to tomorrow, or running a phone search that finds nothing, must give zero rows and "0.00元". Picking the first month, then reopening the wheel and confirming, must show DateUtils.getCurrentMonth().